The item screens need to log analytics events and turn event attributes into string maps. They expect a logger handle on the shared Analytics object and a bundle-style conversion method, and neither exists today. Both should be there so those screens can report events the same way the order screens do.

Today Analytics exposes the tracker as `kit` and, for the order screens, as `client` of type tracking.AnalyticsClient. It also has an instance `toStringParams(Map)` plus a static `toStringParams(Object)` wrapper on INSTANCE. The item screens are written against a different shape: an event logger that takes a name, an int type (2 for a transaction, anything else for other) and a string map, and a `toBundle` call on the instance. I need to meet that shape without building a second tracker.

I will add a static `logger` of the new tracking.EventLogger type, bound to `kit::log`. `kit` can be null, and a method reference on a null receiver throws as soon as it is evaluated, during class initialization. So the field must be null whenever `kit` is null. The item screens then probably need their own null check, which still needs a look. I will add `toBundle` as an instance method that simply delegates to `toStringParams`, so both names stay in sync. The TokenProvider result types changing alongside are separate work.

Tests should cover three things. `toBundle` must return the same map as `toStringParams`. `logger` must be null when there is no tracker. When there is a tracker, `logger` must hand the name, type and params through to `kit.log`.